Several things go wrong in the radio's main screen. When a page fails to load, the WebView shows an empty page, and neither pull-to-refresh nor returning from the no-network overlay ever brings the home page back. Tapping a link in a popup that no installed app can open crashes the app. Call handling (pausing playback on an incoming call) is missing when the phone permission is granted at the prompt. A call that arrives after the activity is closed still reaches the destroyed activity. Each should behave sensibly: recover the home page, ignore unopenable links, and handle calls only while the screen lives.

Today `onReceivedError` replaces a failed load with about:blank. The refresh listener then just calls `main_webview.reload()`, which reloads the blank page, so the user is stuck on it. The same thing happens through `showMainView`. When the network comes back and play is tapped, that method only flips visibilities, so the WebView reappears still blank. I want both paths to go back to the home page. For refresh, I check whether `getUrl()` is about:blank and load the home page in that case, otherwise keep the plain reload. For `showMainView`, I use the WebView not being visible as the sign that we are coming back from the error overlay, and load the home page before showing it. That avoids a reload every time `showMainView` runs on a normal path.

The popup's `shouldOverrideUrlLoading` fires an ACTION_VIEW intent for every URL. A scheme nobody handles makes `startActivity` throw `ActivityNotFoundException` and takes down the app. Catching that exception and still returning true is enough. The popup WebView must not load the page itself either way, and there is nothing useful to open, so dropping the link quietly is acceptable.

The call listener is the bigger issue. In `initPlayer` it is created as a local, either a `MyCallStateListener` passed to `registerTelephonyCallback` on the main executor, or a `MyPhoneStateListener` passed to `listen` with LISTEN_CALL_STATE on the other branches. Nothing holds a reference, so nothing can unregister it. After the activity is destroyed, the telephony service keeps calling into a listener whose `Play` and `Stop` touch dead views. I promote both to fields, `phoneListener` and `phoneStateListener`, and assign them where the locals were declared. In `onDestroy`, after the wifi lock release, I unregister whichever one is non-null: `unregisterTelephonyCallback` for the callback and `listen` with LISTEN_NONE for the old-style listener. `phoneListener` is only ever set on the branch that registers a TelephonyCallback, so the null check should keep the newer API from being called on paths that never used it. Probably worth a second look at API levels anyway.

When the phone permission is missing at startup, `initPlayer` skips the listener registration and the permission request goes out. The grant handler for PERMISSIONS_REQUEST_CODE then only calls `Play()`, so call handling never starts in that session. I call `initPlayer()` again before `Play()` there. I need to check that running `initPlayer` a second time is harmless for whatever else it sets up besides the listener. Related to this, `AndroidPermissions.checkPermissions` appends to `mPermissionsToRequest` on every call without clearing it. I clear the list at the start so a permission granted since the last check is not requested again.

Tests should pin each behaviour down. In the no-network screen test, the real network info is saved, the network is restored afterwards, play is tapped, and the test expects a visible WebView on the home page. After the simulated `onReceivedError`, calling `onRefresh` should land on the home page. With Robolectric's `checkActivities(true)`, an unknown-scheme URL in the popup should return true without throwing.

The phone test grants the permission through `onRequestPermissionsResult` and asserts a telephony callback was registered. It also plays, destroys the activity through its controller, then fires ringing and idle and idles the looper, which must not blow up. That needs the test helper to keep the `ActivityController` from its launch rather than using `setupActivity`.